The private background-request helper in ShangpinkuActivity is called qiangHttpJson, and the name does not say what the method does. Give it a plain, descriptive name that matches the same helper in the other activities. Consistent naming makes the request code easier to read and search across screens.

In ShangpinkuActivity, qiangHttpJson builds an HttpGetJsonData with userMap and the searchbarcode endpoint, then returns the result of mHttpPostData. The AsyncTask's doInBackground calls it. The "qiang" prefix is unclear and adds nothing. The sibling activities, TjspaddActivity and the one that branches on xuanze, use the same helper pattern, so I'm renaming it to httpJson there too and keeping all three in step.

The method is private, so the only caller to update is doInBackground in the same class. Its behaviour, endpoint and return value stay as they are, and the doc comment on the helper still applies unchanged. A quick search for any remaining qiangHttpJson references across the project is still worth doing. No new test is needed beyond checking that it compiles and that the barcode search still returns its response to the task's result handling.